Free episodes in the expandable lesson list do not start out properly expanded. Their expand arrow and expanded state get out of step, especially once a row is rebound. Short descriptions with nothing more to reveal still react to taps. Free episodes should open expanded and stay consistent.

Right now, when the bound episode has is_free true, the code calls downArrow.performClick() before the listener for this data is attached. That flips the checked state and also runs whatever listener is still attached, probably the one left over from a recycled row's previous item. After that, click(data) flips the createdAt flag. It does this on every bind, even when createdAt already marks the episode as expanded, so a rebind can collapse a free episode or leave the arrow and content disagreeing. I'll switch to downArrow.toggle(), which changes only the checked state and runs no listener. I'll also guard the call with createdAt.isNullOrBlank(), so that only a free episode not yet expanded gets opened, once.

Separately, contentDesc gets a see-more listener. When createdAt is blank and the description is at most 80 characters, I'll set it non-clickable. It still needs checking that recycled rows re-enable clickability elsewhere, since I'm not resetting it to true here. Tests should pin down three things: a free, unexpanded episode binds as expanded with the arrow checked; rebinding it keeps it expanded; and the stale listener never fires.